The rate-app dialog class is full of casts the compiler no longer needs. Every view lookup wraps findViewById in an explicit cast to TextView, Button, ImageView or LinearLayout, and the feedback email code casts ctx to Context twice even though it already is one. The IDE and lint flag all of these as redundant, which clutters warnings and hides real issues. I want the class free of these redundant casts, with no change in behaviour: the dialog should look and act exactly as before. The other custom dialogs are getting the same tidy-up.

Right now CustomDialogClass_RateApp gets its views in two places. In its setup it assigns txt_later, btn_rate and btn_feedback through findViewById, casting each result by hand. In compatibilita_grafica it does the same for img_logo, linear_layo, img_enjoy, txt_title_dialog, txt_description and layo_pulsanti before adjusting margins, sizes and text sizes based on utility.getScreenWidth() and getScreenHeight(). In the feedback email path it builds a PackageInfo through ((Context) ctx).getPackageManager().getPackageInfo(((Context) ctx).getPackageName(), 0) to read versionName for the subject.

These casts exist because findViewById used to return a plain View. Dialog.findViewById is now generic, so the return type is inferred from the variable or field it is assigned to, and the explicit casts add nothing. The casts on ctx are redundant for a similar reason. Its declared type probably already exposes getPackageManager and getPackageName, so the cast is noise. I will confirm how ctx is declared before dropping the casts, because the code has to compile without them.

The fix is simply to delete the casts and keep the declared types as they are. Local variables like ImageView img_logo and LinearLayout linear_layo keep their types, and those types now drive inference. One alternative the code suggests is to switch the locals to View, since several of them are only used for getLayoutParams(). I'm not doing that. The specific types document what each id refers to, and txt_title_dialog and txt_description call type-specific things like setTextSize. I'm also leaving the (ViewGroup.MarginLayoutParams) casts on getLayoutParams() alone. Those are real downcasts, because getLayoutParams returns the base LayoutParams type, so they are not redundant.

There is one edge case. Removing a hand-written cast does not remove the runtime check. With the generic signature the compiler still inserts a cast at the assignment. If a layout id ever points at a view of the wrong class, a ClassCastException still happens at the same line. Null behaviour is also unchanged: a missing id still gives null, and the next call on it still fails as before. Generic findViewById depends on the compile SDK being recent enough. The other dialogs, such as Buy_Aid, already use the uncast form in places, so the project evidently builds against it.

The same cleanup belongs in the sibling dialogs: WatchVideo, WinCoins and Buy_Aid. In WinCoins this leaves the LinearLayout import unused, so it has to go. That class also has a redundant (int) cast on coins in a format call. Buy_Aid has extra parentheses around String.format calls. In this class the Button, TextView, ImageView and LinearLayout types are all still used, so I don't expect any import changes here, but I'll let the IDE confirm.

Since nothing should change at runtime, the test is a clean compile with the redundant-cast warnings gone, followed by a manual check. Open the rate dialog and confirm the logo margins, icon size and text sizes match the previous rendering. Then tap later, rate and feedback and confirm each still responds. For feedback, the email subject should still carry the app's versionName, which shows the ctx calls still resolve to the same package manager and package name.